AudioController2 still gets its speaker list and starts its audio service through older entry points. The speaker names should come from the TTS config's online speaker list, and the service should be started the way the other playback controllers now do it. This keeps the speaker names consistent with the TTS configuration and keeps every playback path on one audio-service startup route.

At present findSpeakerName fills a static list of SpeakerOption from AppContext.getSpeakerOptions() whenever the list is null or empty. It then matches speakerId against each entry's key and returns that entry's name. The list is shared by every instance and reloads for as long as it stays empty. I am pointing the lookup at TtsConfigManager.getInstance().getOnlineSpeakers(), which probably returns SpeakerInfo objects, so the static field and the loop variable change type to match. The lookup relies on getKey() and getName(), so I still need to confirm that SpeakerInfo offers both with the same meaning. I keep the lazy, empty-means-reload behaviour and the null check as they are. A null or empty result from the config manager still means the next call tries again.

In the playback path, when AudioManager2 reports no service, the code calls bindAudioService() before prepareBook. I am replacing that with startBookService(), the same call PodcastHandleManager, HimalaPlaybackController and PodcastPlayerController switch to. I considered keeping the bind call here only. That would leave one path starting the service differently from the others, so I am not doing it. The order stays the same: the service call comes first, then prepareBook, whose callback starts playback. A test should check that a known speaker ID resolves to its name, that an empty list is refilled, and that starting a book with no service invokes startBookService before prepareBook.